The call-list adapter keeps its list of call entries in a field named as if it held countries, probably left over from copied example code. That misleads anyone reading or changing the adapter. The field should have a neutral name that matches what it holds, with behaviour unchanged.

ShowListCall extends ArrayAdapter and holds a List of ListAD.ListCall entries in a private field called countries. The constructor stores the passed list there. getCount, getItem, Clear, setList, Remove and SetImage all read or mutate that field. Nothing about country data exists here, so the name only confuses. I'm renaming it to items, a generic name that fits an adapter over call records. I'm not renaming it calls, which could clash in meaning with the ListCall type. I'm also not moving the class onto ArrayAdapter's own storage, because that would change behaviour: setList swaps the field without touching the superclass list.

Because the field is private, the rename stays inside this class. I still need to update every use further down the file, probably in getView, which sits below the range I'm editing. The default initialiser, the constructor assignment and the method semantics stay exactly as they are. No test should change. Existing behaviour around count, item lookup, removal and image updates should still pass as before.